The interface for a network zone, the thing that groups stops and gives the header text of each group in the stop list, is named Line2. That name suggests a transit line and hides its real meaning. It should carry a name that says it is a zone, so readers of the catalog, adapter and stop code are not misled.

Right now Line2 is documented as "a zone of the network that groups stops", yet the name reads like a route. Stop.getZone returns it, District implements it, and TransitData keys stopsByZone by it. The same type also appears in zones(), getStopsInZone and getStopNamesInZone. In FavoriteStopsAdapter a loop variable is even named Line2, which shadows the type name and makes that code hard to read. I prefer renaming the interface to Zone over adding a new interface beside it or an alias. A straight rename keeps a single type, and since nothing about behaviour changes, no bridging is needed.

Every reference has to move at the same time. That covers the imports and the zones() override in NitraTransitCatalog, District, BusStop.getZone, and the adapter loop, which becomes a plain zone variable. The comments that mention Line2 also need updating. Javadoc elsewhere in the project probably still needs a search for the old name. The test to pin down is that the project compiles, and that zones() still returns every District constant in declaration order, each grouped with its stops as before.